When the backend refuses to load cards because it does not know the user, the payment sheet shows a generic error, and the user is stuck. The sheet should instead let the user sign in with their phone number and an SMS code, then carry on to card selection.

Right now SdkPaymentState knows only the loader, cards, payment, success and error screens. Its fragment mapping turns each state into its fragment, and Error and Success pass their text through bundleOf arguments. So any sign-in flow has no state that FragmentDelegate.show can take. Two screens are needed. The first asks for the phone number and has nothing to carry, so it fits an object like Payment. The second asks for the code, and it needs to know which phone the code went to, so it should be a data class holding the phone, the same way Error carries its message. I'll pass the phone under the code fragment's own argument key, not a literal string, so the fragment reads back exactly what the state puts in.

This state is only the routing piece. Several other things have to change with it:
- ConfirmationFragmentViewModel has to route a "user_unknown" card failure to the phone state and reload once sign-in succeeds.
- SdkComponent has to provide both new view models and inject both fragments.
- MerchantData has to be able to carry an optional phone.

A test should check that the phone and code states each map to the right fragment and tag, and that the phone reaches the code fragment's arguments.